The view binder classes for our fragments wrap every `findRequiredView` call in an explicit `(View)` cast, even though the result goes straight into a `View` variable. The cast does nothing, and it clutters code that is already repetitive. It also draws redundant-cast warnings, which bury the warnings that matter. I'd like these redundant casts gone from `ForApprovalFragment`'s binder and from the sibling binders that share the same pattern. Binding behaviour must stay exactly the same: the same views, the same fields, the same click handling and the same unbind cleanup.

In `ForApprovalFragment$$ViewBinder.bind`, every lookup has the form `view = (View) finder.findRequiredView(source, id, "...")`. After that comes one of two things. Usually there is a `finder.castView` check followed by a typed assignment, such as `(TextView) view` or `(XListView) view`. For `lineTopView` and `viewAnchor`, the view is assigned directly as a plain `View`. The two clickable text views are also stored on the unbinder and get a click listener that forwards to `onViewClicked`. The leading `(View)` cast adds nothing to any of this. As far as I can tell, `findRequiredView` is already declared to return `View`, so the cast is redundant. I'll confirm that against the `Finder` declaration before relying on it.

The sibling binders repeat the pattern: `AllocationModeMyselfFragment`, `AccessorySellLogisticsModeMyselfFragment`, `LogisticsModePickupFragment`, `CallCenterSaledLogisticsModeMyselfFragment` and `AllocationModeOfflineFragment`. Some of them use `R.id` constants and others use numeric ids, and `LogisticsModePickupFragment` assigns into a separate local, `view1`. I'll make the same edit in each of them so the binders stay consistent. Other binders in the project probably follow the same template, so I'll search for `(View) finder.findRequiredView` and clean up any that remain.

The code does suggest a bigger refactor. The `castView` call followed by a hand-written subtype cast could become a single generic lookup that returns the target type directly. I'm not doing that here. It would change `Finder`'s API and touch every binder's field assignments. Those casts also carry real meaning: `castView` presumably gives a readable error when a layout holds the wrong widget type. Dropping the redundant upcast is purely cosmetic and has no semantic risk. Every `castView` call, every subtype cast, the `unbinder` fields (`filterView`, `clickView`, `scanButtonView`) and the `DebouncingOnClickListener` wiring stay exactly as they are.

There are a few edge cases to watch. `lineTopView` and `viewAnchor` never had a `castView` call. I'll leave them that way, because adding a check would change behaviour. The explanatory comments in these binders stay too, including the ones about why views are kept on the unbinder. In `LogisticsModePickupFragment` the declaration becomes `View view1 = finder.findRequiredView(...)`, which only type-checks if the return type is `View` or a subtype of it. The compiler will catch that if my assumption about `findRequiredView` is wrong. I'll also make sure no call site relies on the cast to choose an overload. That seems unlikely, since the value is only ever assigned.

Because the runtime behaviour should be unchanged, a test should pin that down rather than the syntax. For `ForApprovalFragment`, calling `bind` against a source that holds the expected views should still populate each field with the right instance. Clicking `tv_SearchApproval` or `tv_FiltrateApproval` should reach `onViewClicked`, and unbinding should still detach those listeners. A missing required id should still fail with the same descriptive message, for example "field 'llTopView'". A similar check on one of the logistics-mode binders would cover the click-only view that is held solely on the unbinder.